The Pinduoduo goods detail screen still sends its requests through a separate goods detail helper, while its base screen and the sibling JD and Suning screens now use the screen's presenter. Move the reload-after-auth and authorization-link requests onto the presenter as well, so every detail screen shares one request path.

Today SmtPddGoodsDetailActivity calls goodsDetailHelper in three places. On resume, when authUrlShown is set, it reloads the detail with requestSmtGoodsDetail(goodsBean). When the coupon or jump action hits the "pdd need authorized" branch, it calls requestPddAuthUrl(). The base class is moving its own initial detail load from GoodsDetailHelper.requestGoodsDetail to presenter.handleSmtGoodsItem. The JD and Suning screens are also switching to the presenter. If the PDD screen stays on the helper, it would probably be the one screen left on the old path.

So I point these three calls at the inherited presenter. The resume reload uses handleSmtGoodsItem(goodsBean), the same call the base uses for its first load. Both authorization branches use loadSmtExtra(). I still need to confirm that loadSmtExtra really fetches the PDD auth URL and that its callback still leads to the dialog path that sets authUrlShown. The conditions stay as they are: authUrlShown gates the reload, and the authorized branches still call super.trackCouponReceive() and super.showSmtJump(data). A test should check three things. Resuming with authUrlShown true issues exactly one detail request through the presenter. Resuming with it false issues none. An unauthorized coupon tap or jump requests the auth link instead of calling the super methods.